The parameters retrieval task still reports its progress through the application state handler's old update call. The collector and the other startup tasks now record these steps as checkpoints. Loading and upstream failures for parameter retrieval should be recorded the same way, so every step of the retrieval appears consistently in the state handler.

Right now RetrieveParametersTask calls applicationStateHandler.update with RETRIEVE_PARAMETERS in two places. It sends UiState.Loading from onStart and UiState.Error(it) from catch. ParametersCollector already reports the matching Success through addCheckpoint, and SyncEquipmentsTask moves over too. That would leave this task as the only caller still using update for the same event, so its Loading and Error would be handled differently from its Success. I am switching both calls to addCheckpoint. I keep the event and states as they are instead of adding a wrapper, because every other caller uses the handler directly.

The edge case the comment points out is still there. catch only sees upstream failures, so an exception thrown inside ParametersCollector never becomes an Error checkpoint. That probably needs separate attention. A test should check that an upstream failure records Loading and then Error, and that a normal run records Loading and then Success for RETRIEVE_PARAMETERS.